The report history list's paging source emits `ReportListItemData`, but the repository now exposes report history as paged `ReportListItem` values. The page-total callback is also invoked with a nullable total instead of going through the emitter. The paging source should produce `ReportListItem` pages directly from the shared report list mapper, and it should always report a concrete total, so the screen gets consistent data.

Today `ReportListPagingSource` is typed as `PagingSource<Int, ReportListItemData>`. It calls `pageCallback(response?.total)` with a possibly null total and maps through the injected `mapper::mapReportList`. The repository now builds its `Pager` flow over `PagingSource<Int, ReportListItem>`, and the mapper's static `mapReportList` already builds `ReportListItem` entries. So the element type here has to become `ReportListItem` in the class signature, in `getRefreshKey`, and in `load`.

The mapper returns a raw `List`, so I call `ReportListMapper.mapReportList` statically and cast to `List<ReportListItem>` with an unchecked-cast suppression. That cast is only sound because the mapper adds `ReportListItem` instances. I route the total through `pageCallback.emit`, defaulting to 0 when the response or its total is null, so observers never see null. The injected `mapper` field then goes unused, which probably deserves a look.

Paging behaviour stays as it is. The first load uses page 1, `prevKey` stays null, and `nextKey` is `currentPage + 1` only when `hasMore` is true. A null response still yields an empty page with no next key.

A test should pin down three things:
- a null response gives an empty page, emits 0, and has a null next key;
- `hasMore` true advances the key;
- a refresh key computed from `nextKey` 4 resolves to 3.